The game canvas class is named `a`, a one-letter name that tells readers nothing and is easy to confuse with locals in the midlet and its test. It should have a descriptive name so the midlet and its test read clearly. Behaviour must not change.

Today the canvas class `a` extends Canvas and implements Runnable. Its constructor stores the instance in the static `a_17`, goes full screen, makes itself current and starts its thread. CTmidlet holds it in `gameCanvas`. It calls `a.a_17.hideNotify()` and `showNotify()` on resume and `hideNotify()` on exit, and sets `a.a_17.w_3` in destroyApp. CTmidletTest checks `a.a_17` through pause/resume and destroy. The only problem is readability, so I rename the class to `Game` and move it to a matching file.

I keep the rename to the class alone. I leave `a_17` and `w_3` as they are, because their meaning is less clear and renaming them widens the change. Every reference has to follow: the field type, the constructor call and the static accesses in CTmidlet, plus the three assertions in the test. The test itself should still pin down the same behaviour. The canvas is current after launch and is restored after pause/resume. After destroy, `gameCanvas` is null and `w_3` is true.